The Robolectric screen tests still cast every findViewById result to its view type, as in (GridView) form.findViewById(...) or (PullToRefreshListView) mine.findViewById(...). The project's findViewById is probably already generic, so these casts are redundant noise and likely draw lint or compiler warnings across many test classes. The casts should go everywhere it's safe, so the tests read cleanly and the warnings stop. Test behaviour must stay the same: the same views, the same waits and the same assertions.

In this test class, setup takes the my_homepublish_fragment_list view and casts it to PullToRefreshListView. The confirm helper and editsASaleWithTheBottomButton take the facilities GridView and cast it to GridView. If findViewById is generic, as it probably is with the current SDK, the assignment target already supplies the type, so each cast adds nothing. The same pattern repeats in the publish, community, notices, finance and other screen tests, so I'm doing the cleanup across all of them, not one file.

The fix is to drop the cast only where the result goes straight into a typed local or is the return value of a typed helper such as grid(). Where the call sits inside an expression, for example ((TextView) player.findViewById(...)).getText() or ((PullToRefreshGridView) tv.findViewById(...)).getRefreshableView(), I keep the cast. In those places there is no target type to infer from, so removing it would change what the compiler infers or break the build. Casts on other calls, such as the AlertDialog from ShadowDialog, are unrelated and stay.

If an ID points at a view of a different class, the failure still comes at run time with a ClassCastException, only at the assignment instead of the explicit cast. No test logic changes. There's no new test to write. The existing suites should compile without the redundant-cast warnings and pass exactly as they did, with waits such as the count of 2 rows or 10 facilities unchanged.